Several TV-remote list adapters, ClassAdapter among them, use meaningless parameter names: an item index called `i` and a focus flag called `b` in their focus-change listeners. Readers have to work out what each means. The adapters should read clearly without any change in behaviour.

In ClassAdapter, `convert` takes the row index as `i` and stores it as an Integer tag on `holder.itemView`. The focus listener takes a boolean `b` and uses it to choose between the `xxgw24` highlight drawable and a null background. The logic is fine. The names hide intent, so someone scanning the listener has to remember that `b` means "gained focus". I am renaming `i` to `position` and `b` to `hasFocus`, which follows the usual Android naming for these callbacks. The same `b` listener pattern appears in MyOrderAdapter, OptionItemClassAdapter and PackageAdapter, so I am renaming it there too to keep the adapters consistent.

This is a rename of parameters only. The behaviour is the same, and the tag still holds the same index value. Callers are unaffected because Java overrides do not depend on parameter names. No new test is needed beyond confirming that the project builds and that focus highlighting still toggles.